The live-room screen binding no longer builds. The view model, the role helper and the child bindings for the pop-in, notice and controls sections now use new names for their accessors and setters. The binding still calls the old names, so the shop live screen cannot compile. I want the binding to read the same live values and pass the view model to the same children under the new names. Waiting tip, camera, mic, count, user role, hand-up, notice and controls should all show and hide exactly as before, so the live room keeps working.

ShopLiveBinding is a hand-maintained data binding subclass of ShopLiveRoomBinding. Its executeBindings reads several LiveData from the view model and registers them under fixed slots with updateLiveDataRegistration. It then uses a large set of dirty-flag masks to decide which views to update. Those LiveData are the tip flag, camera state, mic state, room info, count visibility, user info and the like or hand-up flag. Today every read goes through old accessor names: getTipVisible, getCameraOn, getMicEnabled, getCountVisible, getUserInfo and getLikeVisible. The role result comes from RoleChecker.check. The view model goes to the pop-in, notice and controls children through setViewModel on each.

Those names have moved. The view model now exposes isWaiting, isVideoEnabled, isMicEnabled, isPlaying, getMyInfo and isShowHandUp. The role helper is RoleChecker.isCoordinatorOrIt, which the pop-in view already calls. The children take the view model as setListener on popInBinding, setState on noticeBinding and setPresenter on liveControlsBinding. The base class is also changing. It gains bindable eventHandler, nickname and muted fields, and it probably no longer declares a setRoomName for this class to override. So the @Override on setRoomName has to go, or the build fails there too. I still need to confirm the base class lost that method rather than renamed it. The setter itself stays, since it still drives the end-time text through coverUrl.

I am renaming in place and not touching the flag arithmetic. The masks, the registration slots (1 for camera, 2 for mic, 8 for hand-up) and the null-viewModel fallbacks all stay as they are. The reread blocks also keep their fallback to the previously captured LiveData when the view model is null. One alternative is to redo executeBindings around the new fields. That would risk changing which flag bits trigger which view updates, and that logic is fragile. A straight rename keeps the behaviour identical. The same reasoning applies to the several places that reread the mic, camera and hand-up flags: each must call the same renamed accessor, or a slot could end up observing two different LiveData objects.

I am also replacing the fully qualified app.databinding1.TextViewBindingAdapter.setText calls with the simple name. I need to check that the import resolves to an adapter with the same setText(TextView, CharSequence) behaviour, and not a different class that happens to share the name. For the role check, the old code passed 0 when user info was null. isCoordinatorOrIt must accept that int the same way, and the pop-in calls it with a possibly-null role, so I should check that an int overload exists or that boxing behaves as I expect.

Beyond this class, any other binding or layout that calls the old accessor or setter names probably needs the same treatment. The new bindable fields on the base class may need setters wired here, which is worth a look. The comment that names the role check should name the new method, so the explanation matches the code.

A test should pin down that each view still reacts to the matching LiveData: the tip to isWaiting, the camera-driven panels to isVideoEnabled, the mic-driven ones to isMicEnabled, the count to isPlaying, and the notice and controls to isShowHandUp. It should check that a coordinator or IT role still flips the icons and the likes and mic-list rules. It should also verify that the three children receive the view model through their new setters when a view model is set, and that setRoomName still updates the end-time text.